Continuation classes such as HandleUpdateContinuation extend a local base class, Continuation2, instead of the standard Kotlin coroutine base. I want them built on kotlin.coroutines.jvm.internal.ContinuationImpl, so the suspend state machines connect to the real coroutine runtime.

HandleUpdateContinuation holds the saved state for DataStoreImpl's handleUpdate suspend function: the result, the label, the last result and state holder, and the owning store. It extends Continuation2, and its constructor also takes a Continuation2 as the completion that it passes to super. That base is an unclear local type. As a result, these frames cannot interoperate with library code that expects the Kotlin coroutine machinery, and every continuation class depends on a parallel hierarchy.

I will make the class extend ContinuationImpl and change the constructor parameter to match, adding the import. The fields and the store assignment stay as they are. The same swap has to happen across the other continuation classes and the interfaces that take Continuation2. Where a wider completion type is needed, some of them accept plain Continuation. I still need to check whether handleUpdate's callers pass a ContinuationImpl here, or whether Continuation is the better parameter type. A compile of the whole module is the main check, along with a test that a suspended handleUpdate resumes through its completion.